The fragments in the seller app call other modules, such as the supply detail, bid detail and order info screens, through a router whose API is unreadable. It is imported as `b.c.b.a.a.a_2`, and its methods are called `c`, `b`, `a` and `a().c()`. Nobody can tell from the code which call names the action, which adds a parameter and which dispatches. The bid order list should route through the CC component library under its readable API, with the same components, actions, parameter keys and values as today.

In `BidOrderListFragment`, the item child click handler has two branches. A tap on `tv_check_project` builds a route to "supply.Component" with action "openBidDetailActivity" and the item's `bidInvitationId`. A tap on `tv_order_detail` routes to "order.Component" with "showOrderInfoActivity" and `purchaseOrderOID`. Both go through `a_2.c(...)`, `.b(...)`, `.a(key, value)` and then `.a().c()`. The component name, action name and params read clearly enough, but the final `.a().c()` only makes sense once I map it to build-then-call-async. That opacity is the whole problem.

I'm replacing the import with `com.billy.cc.core.component.CC` and writing each branch as `CC.obtainBuilder`, `setActionName`, `addParam`, then `build().callAsync()`. I'm keeping the existing shape: a local `routerBuilder` variable with one call per line, and `BidOrderListFragment.this.adapter` because the listener's `adapter` parameter hides the field. That keeps the change mechanical and easy to review. Chaining the calls or adding a helper would also work, but it would mix restructuring into a pure API swap. The other fragments in the same sweep (supply demand list, personal supply, scene delivery, and Mine with its callback moving to `IComponentCallback`) get the same treatment. The build only passes once no file still imports `b.c.b.a.a`.

The call mode matters. I'm reading `.a().c()` as an async call with no callback, so `callAsync()` keeps the current behaviour, and a synchronous `call()` would change it. A check should confirm that each tap still routes to the same component, action and single parameter key with the item's id. It should also confirm that the whole module compiles without the old import.